When the rally stage list is refreshed, the stage adapter should end up holding the new stages, and the diff animations should match them. The list should change on the main thread just before the diff is applied. The prize list should behave the same way.

Right now the stage adapter's update method works out the diff on the computation scheduler. On the main thread it then only calls `applyDiffResult(it)`. I can't confirm from this spot where `stages` gets swapped for the new list. Probably it isn't swapped at the moment the diff is dispatched, so the adapter can report old contents under new change notifications. The prize adapter's consumer already does this in order: it clears the items, adds the new ones, then dispatches. I'll give stages a matching consumer, `ContestDiffResultConsumer`, instead of growing the inline lambda, so both adapters share one pattern.

That consumer is a separate class, so it can't reach the adapter's members directly. The companion object therefore needs `@JvmStatic` `getStages` and `dispatchDiffResult`. I still need to check one edge case. If a caller passes the adapter's own `stages` instance back in, clearing it before `addAll` would empty it. A test should check that after an update the item count and contents equal the new list when the diff is dispatched, including an update to an empty list.